The correspondence amendment repository no longer builds against the current domain-mapping and exception declarations. It needs to compile again without changing what callers get back, both the delivery-methods result and the failure messages on save and validation, so the amendments feature keeps working.

The repository calls `toDomainModel(documentDeliveryMethodsResponse = response)` and builds `AppException.GenericException(cause = "...")` with a plain string in two failure branches. Those named arguments probably no longer match the declared parameters. The mapper now seems to take the raw response as `rawResponse`, and `GenericException` takes the text as `message`. Putting a string into something called `cause` was misleading anyway, since a cause is normally another throwable. Other modules are being brought into line the same way: `TaskResult.Success(item = ...)`, `!!` on nullable service results, and explicit result types. So I'm fixing this at the call sites rather than adding aliases or overloads to the declarations.

Behaviour should stay the same. Conversion or parse failures in the fetch path still go through `handleApiException` and are not thrown. The failure texts "saving Correspondence Amendment failed" and "Correspondence Amendment body is not valid" stay word for word. Tests should check that each failure branch returns a `GenericException` whose message is that exact text, and that the success path hands the untouched response to the mapper.